The tab indicator drawer still types its padding field and constructor parameter, and the composer it casts to, with opaque short names such as `h1_2` and `p0.j_2`. The rest of the tabs package now uses the real Compose types `PaddingValues` and `Composer`. This class should use them too, so it reads clearly and matches its neighbours without changing behaviour.

Today `TabIndicatorDrawer` keeps its `indicatorModifier` as an `a0.h1_2`, takes one in its constructor, and in `c` casts the second argument to `p0.j_2` before using it as the composer. The sibling classes `TabIndicatorSlot` and `TabItemContent` are moving to `PaddingValues` and `Composer`, and `PagerTabsKt.ParentsPagerTabs` now declares its padding parameters as `PaddingValues` and its composer as `Composer`. If this drawer keeps the old names, it stays inconsistent. It probably also stops lining up with whatever builds it from those parameters.

The change only renames types: I swap the import, the field type, the constructor parameter type and the local cast. I do not touch the logic, the `super(3)` arity or the empty-list guard on `_tabPositions`. The caller that constructs this drawer still needs a look to confirm it passes a `PaddingValues`. Any remaining composer calls in the body that use short method names need checking against `Composer`. A test should render the tab row and confirm the indicator still appears under the current page with the given width and color, and that nothing draws before any tab positions exist.